The map view screen needs two fixes. Other screens should be able to extend it, which they cannot do today. Its map-type selection must also keep working now that a map item's subscription availability is read as a value, not through a call.

The activity is declared as a final class, so nothing can subclass it. When it restores the chosen map type, it walks mapItems and takes items whose label matches selectedMapTypeLabel. Among those, it keeps only items whose isActiveFor() contains SubscriptionProduct.PRO, and the last match wins. The map item entity is probably moving to expose isActiveFor as a property, since map items are now stored from the phone-home answer. If so, the function-call form no longer compiles. I will read it as a property, and the selection rule stays exactly as it is. I am making the class open rather than copying the screen into a new one, so that a variant can reuse the map setup and lifecycle.

Most of the class state is private, for example mapItems and selectedMapType. A subclass may therefore need some members to become protected or open, and I still need to check that. Other callers of isActiveFor() across the project probably need the same update.

A test should check three things. When several items share a label, the last PRO-active one is selected. Matching items that are not active for PRO are skipped. A null mapItems leaves selectedMapType unchanged.